Composable lambdas such as PercentButtonsContent call shouldExecute directly on the Composer object, and that method is not part of the Composer API the project compiles against. Every such skip check needs to resolve against the real Composer while keeping the current skip behaviour exactly as it is.

In PercentButtonsContent.invoke, the composer argument is cast to Composer, and the body runs only when composer.shouldExecute(changed & 1, (changed & 0x11) != 16) is true. Because the file has no import for androidx.compose.runtime.Composer, that name probably resolves to something else or fails to resolve at all. The same pattern appears in many sibling lambdas, including MnemonicContent, WalletPayContent, ListActions and PerpsTradeContent. I am not adding a member to Composer. I am routing the check through a static ComposerHelper.shouldExecute(composer, …) and importing the real Composer type, so the call goes through one shared helper.

The arguments must stay byte-for-byte the same: the force bit changed & 1 and the mask comparison (changed & 0x11) != 16. Only the call site moves. Other files use different masks, 3/2 and 0x13/18, and those must be preserved too. I still need to confirm that ComposerHelper exists and has a matching signature. A test should check that changed values of 16 skip the body, while 17 and 0 run it.